Real-time protection only flips a setting: nothing scans apps as they are installed or updated, so a threat arriving in a new or updated package goes unnoticed. When real-time protection is on, each newly installed or updated package should be scanned and any threat reported to the user in a notification.

Today AvManager.registerUninstallReceiver builds a BroadcastReceiver for ACTION_PACKAGE_REMOVED inline. It skips replacing removals and publishes a PackageUninstalledMessage. The IntentFilter with the "package" data scheme, and the TIRAMISU branch that passes RECEIVER_EXPORTED, live inside that one function. The new foreground scanning service needs the same registration, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. Copying the SDK-version branch into the service would leave two places to keep in step when the registration rules change, so I'm lifting it into a general helper. The helper takes a receiver and a vararg of actions, and the uninstall receiver becomes one caller of it.

The filter must add every action and still add the "package" scheme. Without the scheme, package broadcasts don't match. The uninstall path should behave as before: REMOVED only, replacing removals ignored. The else branch for older SDKs stays as it is. A test should check that a filter built from several actions matches each action with a package: URI, and that the uninstall receiver still ignores EXTRA_REPLACING.